Commenting on a product is only exercised on a product that already has comments. Two paths are not covered: the empty list, where the reader should be offered a way to write the first comment, and a user who has already commented. When that user taps 评论 again, their existing comment should open for editing, and saving should update it on the server rather than post a second one. Without this, a product could end up with duplicate comments from one user, or the empty-state prompt could stop working without anyone noticing.

The current test logs in, opens product 2005 and reaches the editor through openEditor. It then checks that the editor is a new comment (type 1), that an empty comment is refused, and that an emoji comment lands on top. After posting, it expects the count to read "3" and the server record to point at 2005. That only proves the happy path on a list that already has comments. It says nothing about the empty state or about a second press of 评论.

I plan to switch the test to product 2006, which has no comments yet, and enter through the empty list's own prompt. I locate the footer holding tvEmptyCommit, click it, and build CommentAct from the intent the list starts. I probably need to check that a footer-finding helper like footerWith exists, or write one. The existing assertions stay, adjusted for the new product: the count becomes "1" and object_id becomes "2006".

Then I reopen the editor from the list and pin three things. The intent now carries type 2, meaning edit. After sending "真好用", the backend's comment count stays at before + 1, so no new record is created. The held record, looked up by its id, has its conent replaced. The adapter still shows a single row, so the edited comment is not duplicated locally either. If the app currently opens a fresh editor in this case, or appends a second row, this test should expose it. The production side may need a look to make sure the list remembers the user's comment after posting.